In the address manager, after deleting the default address and the follow-up attempt to make the next address default fails, the list rows can stay bound to positions that no longer match the data. Tapping edit on a row then opens a different address from the one it shows. Each row should always edit the address it displays.

Right now getLastAddress sorts mAddressModels in place with YJAddressModelIdComparator and returns the first element. The doc comment already says callers see the sorted order afterwards. The RecyclerView adapter is never told, though. The views keep showing the pre-sort order while click handlers probably look up mAddressModels by adapter position. So a row showing one name can hand another model to the modify screen. This shows up on paths where nothing rebinds the list afterwards, such as when promoting the next default fails.

I could make a sorted copy instead of sorting in place, but callers rely on the in-place order. So I'll call notifyDataSetChanged on mListView's adapter right after sorting, inside the non-empty branch. An empty list has nothing to reorder. I'll also update the comment. A test should delete the default, make the promotion fail, and then check that each row's modify intent carries the name that row shows.